The click handler is cluttered with casts that do nothing. `settings.presenter` is cast to `UserPresenter`, and `registrationViewModel1.disposables` is cast to `CompositeDisposable`, even though the fields presumably already have those types. The `CompositeDisposable` import exists only for that cast. The clutter makes the registration and profile-update paths harder to read and maintain. Behaviour must not change.

In the profile branch, the handler first checks that the first and last names are both non-empty. It then casts `settings.presenter` to `UserPresenter` and goes on to `presenter.dataSource.api.modifyUser`. The registration branch builds a register request and subscribes a `RegisterCallback`. It then adds that callback to `registrationViewModel1.disposables` through an explicit `CompositeDisposable` cast. Neither cast changes what the code does. They probably exist because the field types were once looser.

Before I drop the casts, I need to confirm in the declaring classes that `presenter` is declared as `UserPresenter` and `disposables` as `CompositeDisposable`. If either is a supertype, dropping the cast will not compile, and I would keep that cast rather than widen anything. Once the cast goes, the `CompositeDisposable` import has no use here, so it should go too. I will leave the `ApiService` cast on `registrationViewModel1.api` as it is, because I have not checked that field's type. The same cleanup is being made in the sibling click listeners and callbacks, and I want this class to match them. Only compilation shows whether the types line up. Existing tests for the modify-user and register flows should keep passing unchanged.